The property accessor's method for assigning a value from a string has a name that is unclear and reads like a raw setter, which is easy to confuse with the typed `setValue` used beside it. We want a clearer name for that operation, with every caller, including the logic gate code, updated so the project still builds and behaves the same.

Right now the logic gate builds internal behavioral voltage sources: it creates a `VoltageSource2`, calls `initialize()`, then puts it into behavioral mode with `SourceElement.modeProperty.set(source, "BEHAVIORAL_SOURCE")`. It does this twice, once for the main behavioral source and once for the series source. For the series source, just after that it calls `valueProperty3.setValue` with a `Quantity`. Having `set` (string in) and `setValue` (typed value in) next to each other makes the difference hard to see. I'm renaming the string-taking method on the property class to `apply`, which I think reads better as "parse this and assign it".

This is only a rename, so the mode string and the order of calls stay exactly as they are. The property class itself has to change, and so does every other caller in the project. I'll find those by searching and let the compiler catch any I miss. I'm deliberately leaving the `setValue` calls alone. A test, or simply running a circuit with a logic gate, should confirm that both internal sources still end up in behavioral mode.